GarraNoMainArea still types its loadResources engine parameter with the unclearly named org.andengine.engine.b_2 and imports ResourceLoader from the resources package. It should use the engine's Engine type and the resource package that the stage code is moving to, so it keeps compiling against StageBase.

Right now GarraNoMainArea imports org.andengine.engine.b_2 and resources.ResourceLoader. Its loadResources override takes a b_2 engine and passes it to stageAssets.spawnActor for FIGHTER_MASTER, RICHMAN_01 and the other actors. Many stage classes are switching to org.andengine.engine.Engine for this parameter. The ResourceLoader import is also being unified on resource.ResourceLoader, replacing variants like resources, loading and app.resources. StageBase's abstract loadResources, and probably spawnActor, need a look to confirm they now expect Engine. If they do, this override no longer matches once the rest of the stages change.

I only change the import and the parameter type. The method body stays the same, so the same actors are spawned in the same order. I could write the fully qualified name inline, as GalroRelStage does. But this file already imports the engine type, so I keep that style, as GarraNoDaytimeArea and GarraNoMerchantArea do. The real check is that the project compiles with @Override still resolving. A stage-load test should confirm that these actors still get their resources.